In the two-factor authentication screen, showing an Error state resets the Twitch Guard flag. Events sent after an error during the Twitch Guard flow are then stamped as the regular flow. Events should keep matching the flow the user still sees.

Right now the render `when` in TwoFactorAuthenticationViewDelegate sets forTwitchGuard to false for Initialized and true for InitializedForTwitchGuard. The Error branch also sets it to false, inside an `.also` hung oddly on View.VISIBLE. The Error branch only makes twoFactorError visible and does not swap the screen back to the regular setup. So after an error in the Twitch Guard flow, the Twitch Guard UI stays up, but every later outgoing event carries forTwitchGuard = false. That mislabels the flow.

The fix is to have Error leave the flag untouched, so it keeps whatever the last Initialized or InitializedForTwitchGuard state set. I'll also drop the confusing `.also` on the constant, and reword the property's doc and add a comment so the intent is clear.

A test should render InitializedForTwitchGuard, then Error, then trigger an event and check it is stamped for Twitch Guard. The same sequence starting from Initialized should still stamp the event false.